On the "my passengers" screen, deleting a passenger can remove the wrong row if the list changes while the delete request is still waiting for a reply. A reload on returning to the screen, or a second delete, shifts positions. Also, when returning to the screen after all passengers were removed elsewhere, the list can keep showing stale rows. The list should always match the server.

Right now the delete handler reads the passenger id from passengerList.get(position) before sending the request. On success it calls passengerList.remove(position). The comment already admits that this assumes the list was not reloaded in between, and onRestart clears and refills it. If another delete lands first, or a reload reorders or shortens the list, the index points at a different row, or past the end. I'll keep a final reference to the PassengerModel taken before the request and remove that object instead. If the row is already gone after a reload, remove(Object) just does nothing rather than dropping a neighbour or throwing. I keep the rule that position must still be valid when the request starts.

The restart path calls passengerList.clear() and initStudentList(), but the adapter is never told. If the refill brings back nothing, the empty-list toast shows while the ListView still reports old rows. So after that block I notify the adapter whenever it exists. A test should delete every passenger on the server, cycle the activity through restart, wait for the "您还没有添加过乘客…" toast, and check that the list's count is 0.